The Robolectric test base starts Firebase with made-up options: a fake app id, API key and project "test". The tests then run against a Firebase setup no real build has. Tests should use the app's own google-services values, as the device does when the app starts.

Today AppTest's initFirebase clears the FirebaseApp instances and then calls initializeApp with a hand-built FirebaseOptions. It uses application id "1:1:android:1", api key "test-key" and project id "test". On a device, the manifest's FirebaseInitProvider does this from the google-services resources. Robolectric starts no content providers, so something has to start Firebase here. The fake options mean anything that reads those values sees data the real app never has. I would rather start Firebase the way the provider does: call initializeApp(app) with just the context, so it reads the options from the generated resources.

That depends on the google-services values being in the test build's resources. If they are missing, initializeApp probably returns null and later Firebase calls fail. I need to check that. The FirebaseOptions import goes, and the class comment should now say where the values come from. A test could check that FirebaseApp.getInstance() exists after setup and carries the app's real project id.